The same progress database helper has two different names: progressTracker in the progress screen and chapterNavigator in the verse screen. Neither name says that it is a database helper, and chapterNavigator suggests navigation. One consistent, descriptive name is wanted so that readers are not misled and the two screens are easier to compare.

RevisedStandardProgressActivity keeps a public RevisedStandardProgressDbHelper field called progressTracker and builds it in onCreate. RevisedStandardVerseActivity holds the same type under the name chapterNavigator, although it only uses it for isChapterCompleted and markChapterCompleted. The name chapterNavigator is misleading, and having two names for one helper makes cross-file reading harder. I'll rename both fields to progressDbHelper, which matches the type name. I could instead wrap the helper behind accessors, but these fields are read directly from outside classes, so a plain rename keeps behaviour identical.

Because the fields are public, every external reader has to change with them. ChapterRunnable case 5 uses the field in its requireNonNull checks and in getReadableDatabase. LoadItemsTask and ChapterReadRunnable use the verse activity's field. Anything else that reads the old names, including reflection or string lookups, still needs a search. The compiler will catch missed references. A test only needs to confirm that the progress list and the mark-as-read path still work.